The login screen class is hard to read because several of its variables have names that say nothing about what they hold. A package-info lookup that appears in four places is stored in a one-letter variable. The single delayed-finish handler carries a stray numeric suffix. The device identifier sent with the notice request is called something unrelated. The SQL insert string is named as if it were JSON. I want these renamed to describe their contents so the class is easier to maintain. The app's behaviour, the request contents and the database writes must stay exactly the same.

In four places, loginActivity asks the package manager for its own PackageInfo: in onCreate, twice inside deeply nested callback blocks, and in CALLDialog. Each time it stores the result in a local named `i`, then reads packageName from it to fill packname, and everywhere except CALLDialog also reads versionName to fill oldversion. A single letter like `i` usually means a loop index, and these blocks sit close to loops that use `i2`, so the name misleads. I'm renaming it to `packageInfo` everywhere it appears. onCreate already has a second lookup stored in `pi`. I'll leave that one alone because it doesn't collide and isn't part of this cleanup.

The Handler field is declared as `handler4`, even though the class has only this one field of that type. onCreate assigns it an anonymous subclass whose handleMessage increments pscount. While pscount is below 10, it reposts message 0 after 1000 ms. Otherwise it removes message 0 and calls finish(). The notice-loading method starts the countdown, and onDestroy cancels it. The "4" adds nothing, so the field becomes `handler`. Every reference has to move with it: the declaration, the assignment, both uses inside handleMessage, the sendEmptyMessageDelayed call in the notice method, and the removeMessages call in onDestroy. One thing needs a look first. Inside the anonymous Handler subclass, an unqualified `handler` must still resolve to the activity's field and not to some inherited member or local of the same name. I don't expect Handler to expose anything by that name, but I'll confirm the build resolves it the way I intend.

In the notice-loading method, `devicework` holds Xidstory_main.did and goes into the request JSON as "device_id" in the Android branch. `deviceId` matches both its source and the key it fills. The JSON key itself stays "device_id", because the server reads that exact key. Further down, `sjjson` holds an INSERT statement for hnoticedbs1 that is passed to db.execSQL with bound arguments. It is SQL, not JSON, so it becomes `sqlstr`. The SQL text and the argument order stay exactly as they are.

I'm renaming in place rather than pulling the repeated package-info lookup into a helper, even though the repetition invites that. A helper would change control flow in the nested callbacks. It would also mean deciding whether printStackTrace should stay in some copies and not in others. CALLDialog even shadows packname with its own local. All of that is behaviour I don't want to touch in a readability pass. Keeping each block's structure intact makes it easy to confirm that only names moved.

For collisions, I'll check that nothing in scope at the two nested sites is already called `packageInfo`. Those blocks are inside anonymous callbacks that capture outer variables. I'll also check that no other field or local in the class is already named `handler`. If one existed, the rename would either fail to compile or quietly bind to the wrong variable.

No test should observe any difference. Still, the things worth pinning down are these. The activity finishes after the handler has fired its tenth time. onDestroy cancels pending message 0. The notice request still carries the device id under "device_id" with "Android" as device_gubun. Rows still land in hnoticedbs1 with the same columns and values. A clean compile plus a manual login-and-notice run should cover it.